The image helper's centre-crop-with-4dp-rounded-corners transform is a hand-written Glide transformation that carries its own equality, hash and disk-cache-key code. That is boilerplate we have to keep right by hand, and a slip there breaks Glide's memory and disk caching quietly. I want the same visual result, a centre crop followed by 4dp rounded corners, built from Glide's own stock pieces. Existing callers that create the transform with no arguments should keep working unchanged.

Right now GlideRoundTransform extends BitmapTransformation. Its transform method calls TransformationUtils.centerCrop and then TransformationUtils.roundedCorners, using a radius of 4dp based on the system display density. To keep Glide's caching correct, the class also overrides equals, hashCode and updateDiskCacheKey; hashCode and updateDiskCacheKey are built from an ID string plus the radius, and equals compares only the radius. That means imports for MessageDigest, StandardCharsets, BitmapPool, TransformationUtils and NonNull. None of this adds behaviour beyond what Glide's CenterCrop and RoundedCorners already provide.

My plan is to keep the class name and the no-argument constructor, and make it a MultiTransformation<Bitmap> built from new CenterCrop() and a RoundedCorners with the same density-based 4dp radius. MultiTransformation applies its parts in order, so the crop still happens before rounding. It gets equality and the disk cache key from its parts, so I can delete all the hand-written key code and the imports that only served it. Because the generic varargs constructor needs it, I'll add @SuppressWarnings("unchecked"). Callers could instead pass CenterCrop and RoundedCorners to RequestOptions directly, but then every call site would have to change. Keeping a single named class keeps the radius defined in one place.

There are two things to watch. First, the class is no longer a BitmapTransformation, only a Transformation<Bitmap>. Any caller that needs the narrower type still needs a look, though passing it to RequestOptions.transform should be fine. Second, the cache key changes, so thumbnails already in the disk cache are probably recomputed once. A test should check that a loaded image comes out centre-cropped with 4dp corners, and that two new instances are equal so Glide can reuse cached results.